The startup task code that registers the CXF endpoint and builds its server handler is hard to read. The local names are either positional placeholders like v1 through v4 or oddly capitalised ones like cXFRecorder. A reader has to trace every assignment to work out which value is the service infos, which is a config mapping, and which is the returned handler. That matters most where one variable is reassigned from one config type to another. The goal is names that say what each value holds, with behaviour left exactly as it is today.

In deploy_0 the code creates a CXFRecorder and asks it for the infos for "/services" and "/". It stores that RuntimeValue under "proxykey88" before addCxfServletInfo and initServer read it back from the startup context. Next it fetches a CxfConfig mapping for "quarkus.cxf" and passes it to addCxfServletInfo. It then reads Config.HttpConfiguration, overwrites the same variable with a CxfFixedConfig mapping under the same prefix, calls initServer, and stores the unwrapped handler under "proxykey91". None of that flow is wrong. The problem is that names like v1, v2, v3 and v4 carry no meaning, and cXFRecorder reads badly.

My plan is to rename locals only. cXFRecorder becomes cxfRecorder, v1 becomes infos, v3 becomes httpConfiguration and v4 becomes handler. The hardest one is v2, because it holds a CxfConfig first and a CxfFixedConfig later. I could split it into two typed variables, but that changes the declared types and the shape of the method, and I want the structure untouched. Instead I'll call it configMapping, which is true of both values it holds. I'll also update the existing comment so it refers to configMapping by name and still warns that it no longer holds CxfConfig after the reassignment. The casts stay where they are. The context keys "proxykey84", "proxykey88" and "proxykey91" stay exactly as written, because other startup tasks probably look them up by those strings.

Other startup tasks use the same naming pattern and should be renamed to match. The CXF client customizers task also has a cXFRecorder local, and the banner task wraps its config in a RuntimeValue called v1. I'll apply the same conventions there so the set reads consistently.

Since this is purely a rename, the test I care about is that behaviour is identical. The same recorder calls should run with the same arguments in the same order, and the same values should land under the same context keys. The existing tests that start the WS-RM hello service and call it should keep passing unchanged.